Callers can turn JSON into a single class, but cannot parse a JSON object into a map whose keys and values have specific types. Without this, values come back as generic structures. Parse failures should surface as the API client's ApiException rather than a raw IOException.

The nested helper in JsonHelper only offers the static fromJson(String, Class<T>), which passes a plain class to MAPPER.readValue and lets IOException escape. Passing Map.class there loses the key and value types to erasure. Jackson then falls back to its defaults, so nested objects probably arrive as generic maps instead of valueType, and keys stay strings. I'll build the type with MAPPER.getTypeFactory().constructMapType(Map.class, keyType, valueType). That way Jackson's key and value deserializers do the conversion, and callers don't cast afterwards. I'll catch IOException and rethrow it as ApiException with the message and the cause. I'm referring to ApiException by its full name in com.dormevio.zhiyue.android.api.client.exception, since elsewhere imports are moving to that package.

The method is an instance method returning a raw Map, as callers expect. A null json string probably raises an unchecked exception that isn't wrapped, which is worth a look. A test should pin down four things. Parsing an object with typed values yields instances of valueType. Non-string key types are converted. An empty object gives an empty map. Malformed JSON throws ApiException with the original IOException as its cause.